The credit card feature's component still wires its dependencies through helper calls whose names are unclear (a null check on each value, a map builder, a caching wrapper), and through `get…`-prefixed `AppComponent` accessors that no longer match the parent component. Several provider fields are also declared with types other than what their wrappers actually return. The component should build against the current `AppComponent` and the standard Dagger runtime. Each provider field should state the type it really holds, so the wiring can be read and checked without guessing.

The component holds one `javax.inject.Provider` field per dependency of `CreditCardAccountSummaryViewModel`. Each is filled by a small nested wrapper that calls an `AppComponent` accessor, passes the value through `a0.a_2.d`, and returns it. At the end of construction, the view model factory is put into a one-entry map via a `pb.d.a_2` builder using methods `b` and `a`. That map is wrapped by `ContextAwareFactory.create` and then by `pb.c_2.a`. I can infer from usage that these are a null check, a map-provider builder and a caching provider, but the names say nothing, and the manage-documents component's null check reads the same way.

The parent component's accessors are losing their `get` prefix. For example, `getAccountRepository()` becomes `accountRepository()`, and `getDocumentsIDSService()` becomes `documentsIdsService()`. The sibling notifications and manage-documents components are moving the same way, so every wrapper here has to follow or the file stops compiling. The one exception is `getAccountTransactionLoader()`, which keeps its current name here. I'll leave that call alone and check that it still exists on `AppComponent`.

For the helpers, I'm replacing the unclear calls with Dagger's own. That means `Preconditions.checkNotNullFromComponent` for the per-value check, `MapProviderFactory.builder(1)` with `put` and `build` for the map, and `DoubleCheck.provider` for the outer wrapper. I prefer these over a local utility because they are what generated components use and carry the same meaning. The manage-documents component uses plain `Preconditions.checkNotNull`. Here I'm choosing the `FromComponent` variant because each value comes from a component accessor, which gives a clearer message if one returns null. The registration must still happen after `viewModelProvider` is assigned and before the factory provider is built, and the existing comments already say so. I'm keeping the order and the fully qualified names so no extra imports are needed.

The field types are the second problem. For example, `accountStoreProvider` is typed as `AccountDetailsSource` while its wrapper returns a `PersonalAccountDetailsProvider`. `streamProvider` is an `ImageLoader` provider while the wrapper returns a `CellImageProvider`. `walletProvider` is a `Navigator` while the wrapper returns an `AccountNavigator`. The same mismatch holds for the status mapper, the authorisation reference, card management, card controls, the transaction loader, device info, preferences, Netguard, the wallet, second factor, statements and downloads. Because the wrappers are raw `Provider`s, this compiles either way. The declared type just misleads the reader.

I'm retyping each field to the concrete type its wrapper returns. That includes `PersonalAccountDetailsProviderV2`, which the parent now hands out. It also includes `AndroidFrameworkFactory` for `creditCardDependencyProvider`, which matches how the notifications component is typed. Removing the old contract and API interfaces lets their imports go. `ImageLoader`, `PreferenceStore` and the two card fetchers look unused afterwards and need a look.

The risk is positional. The factory constructor takes many providers in a fixed order, and the existing comment warns that a swapped pair still compiles but injects the wrong dependency. I'm not reordering any arguments. A test should build the component from a fake `AppComponent` and confirm each factory slot receives the instance from the matching accessor. It should confirm the map holds exactly one entry keyed by `CreditCardAccountSummaryViewModel.class`. It should confirm repeated `get` calls on `viewModelFactoryProvider` return the same instance. Finally, it should confirm a null from any accessor fails at `get` rather than later.